The old-style ("care mode") home screen wires its pull-to-refresh, its scroll-driven back-to-top button and its app-service grid clicks as anonymous lambdas inside initView. That logic can't be reached or reused outside the fragment. It also doesn't match how the other home and topic screens are moving their callbacks to named listener objects. I want these three behaviours reachable through stable, Java-callable entry points on the fragment, with exactly the same user-visible results. Refresh still clears the spinner immediately. The to-top button still shows and hides with scrolling. The last grid cell still opens "more services".

Right now initView passes three lambdas. The refresh lambda calls loadData and then sets mSwipeRefreshLayout.isRefreshing to false straight away. The comment above it says so: the indicator clears when the loads start, not when their responses arrive. The scrollView callback calls show or hide on the ivToTop button, using safe calls on binding. The RVBinder.setup lambda checks whether the clicked position equals appServiceList.size - 1. If it does, it routes to "/xuancheng/ServiceMoreActivity". Otherwise it calls ARouterUtils.openService with appServiceList[position]. That relies on loadAppServicesData always appending the "更多..." entry last.

The goal is to keep this behaviour and move it out of anonymous closures into named, static entry points that a Java listener class can call. I'll add a companion object with three @JvmStatic functions: onRefreshPulled, onToTopChanged and onListItemClick. Each takes the fragment as its first argument and holds exactly the body of the lambda it replaces. Because the companion lives inside HomeOldFragment, it can still reach loadData, binding and appServiceList even if those are private, so I don't need to widen any visibility here. That is unlike the search activity, where handlers are being made public. The click entry point takes a nullable BaseQuickAdapter<*, *> and View to match the listener interface, so I need to import BaseQuickAdapter. The adapter and view arguments go unused, just as they did in the lambda.

I could have turned the lambdas into private member methods. But the other screens in this effort, HomeFragment and TopicDetailWithChannel2Fragment, go through a per-screen listener class that forwards to companion statics. Following that keeps one pattern across screens. I still have to write the matching HomeOldFragmentListener. It should implement the swipe-refresh listener, the scroll view's callback type and the item-click interface RVBinder.setup expects, each forwarding to the statics. I also need to check that RVBinder.setup accepts an interface instance and not only a Kotlin function type.

Edge cases: each call site builds its own listener instance holding the fragment, which is fine as long as the listener holds nothing else. The to-top path keeps the safe calls on binding. The "more" test stays tied to appServiceList.size - 1, so an empty list would still behave as it did before. I am not changing when the refresh spinner clears.

A test should pin down four things. A pull triggers loadData and leaves isRefreshing false. Clicking the final grid position navigates to ServiceMoreActivity. Any earlier position opens the service at that same index. The to-top callback shows the button for true and hides it for false.